The composable helpers in the lazy layout utilities, among them composeLazyItem, composePinnedItem, composeLazyContent and composeSlot, open their restart group with a call to the unclear name `b0` on the composer. The surrounding code already uses readable names such as `changed`, `changedInstance`, `shouldExecute`, `skipping` and `skipToGroupEnd`. This one call is the odd one out and hides what it does. A reader should be able to see at the top of each composable body that a restart group begins, the same way across every file that does this.

Each of these composables starts by calling `composer.b0(key)` with an integer group key, for example 2002163445 in composeLazyItem or 674185128 in composeLazyContent. After that the dirty bits are computed, checked against the skip condition, and the body either runs or the group is skipped. Going by its position and argument, `b0` is plainly the call that starts a restart group. Its name is the only thing in the composer protocol here that does not say so. That makes the dirty-bit comments harder to follow, because the reader has to guess what scope they belong to.

I am giving the call a meaningful name, `startRestartGroup`, rather than adding a wrapper next to the old name. A wrapper would leave two names for one operation. The rename has to go into the composer type `O.q_2` itself and into every call site. Other files make the same call, such as SnackbarKt, ScreenContent and AppUtils, with its provideLocalOwners and provideSaveableState. They must all switch in the same change so nothing still refers to `b0`. I should also check that no other member of `O.q_2` is already named `startRestartGroup`, and that `b0` has no other meaning there.

The integer keys, the dirty computations and the skip checks stay as they are. Only the method name changes, so behaviour should be the same. A test should pin that down: composing these items should still skip when the dirty bits say the inputs are unchanged, and recompose when they change.